In the transfer/return order tab screen, the "today" filter seems to get lost when you tick it and then switch to the finished tab. The request for that tab should still carry the today filter, so the list keeps showing only today's finished orders and does not quietly widen to all dates.

The only change here is a test. If the user ticks rb_today and then taps viewGrpFinish, the new tab's query should still be scoped to today. The test should open TCTabActivity with currentIndex 1 against the stub backend from StockTestSupport. It then waits for the first returnWarehouse/queryReturnOrders request, checks rb_today through CompoundButton.setChecked, and clicks the finished tab. Next it waits until the latest request body holds "orderStatus":20 and asserts that the same body also holds "todayOrder":10. A small lastBody helper reads the body field of the most recent recorded request.

I am using the last request rather than searching all of them because the earlier unfiltered load and any request fired by the checkbox itself would also match a looser check. Waiting on the status value first avoids a race with the async tab load. Whether the activity code already meets this needs a look. If it rebuilds its query parameters on tab change and drops the checkbox state, this test will show it. I also need CompoundButton imported.